The preference key for the tile color, its default "#492fa5f9", and the wallpaper preference key are each typed out as bare string literals at every read and write, both in the settings screen and in the main activity, home fragment, list adapter and tile layout. A typo or a changed default in one place would silently desync the screens. Each key and the default should be defined once and shared, while stored settings keep loading unchanged.

The settings activity now reads "key_color" with the default "#492fa5f9" and writes it back after splicing alpha into positions 1–2 or swapping the RGB part from position 3. It also reads and writes "key_wallpaper", where an empty string means the bundled drawable. The same literals are repeated in Alpl, Crll, FHome and MainActivity. Nothing ties these copies together, so a mismatched key would just fall back to the default without any error. My plan is to point every site at shared constants on ShController: KEY_COLOR, COLOR_DEFAULT and KEY_WALLPAPER. ShController already sits between these classes and the preferences, which makes it a natural home. The reasoning that leads me to name constants, rather than add getter helpers, is that this keeps each call site's shape and fallback exactly as it is. That matters for the wallpaper read, where the empty-string fallback stays at the caller.

The constant values have to equal the old literals exactly, or colors and wallpapers users have already saved would stop loading. COLOR_DEFAULT in particular must stay a 9-character "#AARRGGBB" string with a leading '#', because the substring splicing and Color.parseColor depend on that. The "change_background" intent extra read by FHome probably deserves the same treatment as a constant on ActivitySetting, with the place that puts it still to be checked. A test should pin the constant values to the previous strings and confirm that a color stored under the old key still parses after an alpha edit.